When a listener's service panics while handling a message, for example in onMessage, the scheduled polling stops for good. Mail that arrives afterwards is never delivered, though the listener still looks started. A panic during one poll should be reported, and later polls should keep running until the listener is stopped.

In the "start" branch, $value$PopListener turns the decimal interval into milliseconds and creates a single-thread scheduled executor. It then passes scheduleWithFixedDelay a lambda that calls job.call(new Strand(null), "execute") directly. A panic in the service comes up through that call as a BError, an unchecked exception. Under the ScheduledExecutorService contract, a task that throws has its later runs suppressed, and the failure is only held in the returned future, which nothing reads. So one panic quietly ends polling. I want to catch BError inside the lambda and pass it to RuntimeUtils.handleAllRuntimeErrors, which probably reports it the way the runtime reports other panics. I'm not going to catch Throwable. That would hide real faults in the listener itself, and the goal here is only to keep a service panic from ending the polls.

A test needs a service whose call throws an ErrorValue for one particular subject. It delivers that message, then a second one, and checks that both reach the service within the timeout. It should finish with gracefulStop so the executor shuts down.